The fragment stack manager misbehaves in three ways. Fragments are added under a tag built from the back-stack count, not the tag the caller gives, so later lookups by that tag miss them and duplicates get added. When a fragment vetoes a back press, earlier queued changes that were not yet committed are silently lost, and single-top tracking is dropped even though nothing was popped. Pushing a new fragment forgets the current single-top fragment without removing it, leaving it behind. Navigation should stay consistent in all three cases.

When a fragment is not yet added, the code tags it with Integer.toString(getBackStackEntryCount() + 1), but the push path looks fragments up with findFragmentByTag(tag) using the caller's tag. The two differ unless the caller's tag happens to be that number, so a re-push of the same screen then misses the existing instance and adds another. I'll add the fragment under the given tag, which makes the lookup work. Anything else that depended on the numeric tags needs a check, since numbers no longer appear as tags.

In both back-press paths, ensureTransaction has already cancelled any posted commit before onBackPressed is asked. On a veto the code sets fragmentTransaction to null, which throws away not only the empty pop but also every change queued earlier in that open transaction. Calling commit() instead schedules those queued changes again while still popping nothing. In the single-top path I also move the clearing of fragmentSingleTop below the veto check: if the fragment refuses, it is still on top and should still be tracked as single-top.

On push, the comment says any push ends single-top tracking, but the code only nulls the reference, leaving the old single-top fragment in the container. I'll call removeFragment on it first. fragmentSingleTop is often null here, so I need to confirm removeFragment tolerates null or guard it. Tests should pin down that a repeated push by tag reuses the instance, that a veto keeps earlier queued adds/removes and keeps single-top tracking, and that pushing after a single-top fragment removes it.